The Solsania jobs test and the FCM registration test each log in as market1 of C002 by filling in the login form themselves. The shared test driver can only log in as driver1 of C001. That duplicates the form handling in several places. Tests should be able to log in as any user through the same shared path, so the form steps live in one place and stay in step with it.

Right now `Driver.logIn()` builds a `LoginActivity`, types hard-coded C001/driver1/pass1 into the company, user and password fields, clicks the login button and returns `nextStarted(10000)`. It also first resets `AppDataStore` when a current user is left over from an earlier test. `openSolsania` in SolsaniaJobsTest copies the same form steps with C002/market1/pass3, and so does FcmRegistrationReachTest. Those copies skip the reset, so they depend on no user being left behind.

I'll give the driver an overload that takes company, user and password. The no-argument version will call it with the old values, so its current callers don't change. Both tests then call `Driver.logIn("C002", "market1", "pass3")`. This also gives them the stale-user reset for free. Their now-unused `EditText` and `LoginActivity` imports go. The `SolsaniaActivity` class assertion and the wait for the location store's latest row stay as they are. Those checks still pin down that a market1 login lands on SolsaniaActivity. Other tests with hand-rolled logins probably need the same switch and are worth a look.